The ChainwayScanner plugin's NFC reader-mode start and stop helpers only accept the app's own host activity class. That ties the plugin to that one app. Reader mode should work with any Android Activity so the plugin can run under other hosts and in tests.

Right now `startReaderMode` and `stopReaderMode` take a `HostActivity` from the `app` package. The plugin imports that class only for these two signatures. The work inside them goes to `enableReaderMode(adapter, activity, 15)` and `disableReaderMode(adapter, activity)`. Those probably need nothing more than a plain `android.app.Activity`, but I still need to look at their parameter types to be sure. The narrow type forces every caller, including the runnables that toggle reader mode, to hold the concrete host class. It also makes a harness-driven test awkward.

I'll widen both parameters to `Activity` and drop the `app.HostActivity` import. I need to make sure `android.app.Activity` is already imported in this file, and add it if not. Widening a parameter keeps existing callers that pass a `HostActivity` compiling, as long as it extends Activity. Making the plugin generic is better than making callers cast. The start and stop runnables can then keep plain `Activity` fields. A test should check that reader mode can be switched on and off with an ordinary activity from the bridge harness.